The topic-creation screen still calls the shared helpers by names that no longer match how they are used in the other screens. Its calls to load the Chinese converter's dictionary, convert a string to Traditional characters, check whether the app is in Traditional Chinese mode, and apply the app font differ from the names elsewhere. The screen should use the same helper names as the rest of the app, so it builds against the shared utilities and keeps behaving as before: Traditional labels, hints, dialogs and toasts when that mode is on, and the custom font throughout.

Today the activity gets a ChineseConverter in onCreate and calls init() on it inside a try block. On IOException it only logs a "file:line" tag and lets the screen open. After initViews it asks NetworkUtils2.isChineseMode whether to switch on chineseMode and call applyFitsSystemWindows(true). From then on every user-facing string passes through converter.convert when the flag is set. That covers the two counter labels, the empty-title and empty-content dialogs, the line-limit toast, and the title, submit button and two hints. In initViews the font is applied with FontUtils.applyFonts over the title, both edits, the submit button and both counters.

The shared helpers are being settled on one vocabulary. The converter loads with loadDictionary and converts with toTraditional. The mode check is NetworkUtils2.isTraditionalChinese. The font call is FontUtils.applyFont. Other screens are moving to these same names. MakePoemContentActivity, AudioDownloadActivity, BBSGroupMemberListActivity and PlazaTopicNewsFragment each used their own spelling: init or load, convert, applyFonts, applyTypeface or apply, isTraditionalMode. Leaving this screen on the old names keeps it out of step, and it probably stops compiling once the helpers only offer the new ones.

So the work here is a straight rename at each call site, with no change in logic. I could wrap the repeated "if chineseMode then convert" pattern in a small local helper while touching every one of those lines. I'm not doing that now. The goal is to match the shared names, and folding in a refactor would make it harder to confirm behavior is identical. The same goes for applyFitsSystemWindows, which takes its own boolean rather than reading chineseMode. I keep that signature and only change the conversion calls inside it.

Some parts stay exactly as they are. The IOException from loading the dictionary is still caught and logged, and the screen still opens. Conversion still happens only when the flag is on, so with the mode off every string reaches the views unchanged. The ordering also stays. chineseMode is still false while initViews runs, so the counter labels set there go out unconverted. They pick up conversion on the first edit, and the mode check still comes after initViews. The comment already describes this. I'm not touching it in this pass, but it is worth a separate look. The varargs font call keeps the same six views in the same order.

Beyond this file, every remaining caller of the old names needs the same treatment. Until the helper classes are final, I should search the project for init(), load(), convert(), applyFonts, applyTypeface, apply( on FontUtils, isChineseMode and isTraditionalMode. ChineseConverter, NetworkUtils2 and FontUtils themselves need a look too, to confirm the new names exist with matching signatures. In particular, loadDictionary should still declare IOException, or the catch here becomes unreachable and won't compile. toTraditional should take and return a String.

A test should pin down a few things. With the Traditional setting on, the title, submit text, both hints, the empty-title and empty-content dialog titles and the line-limit toast all come out in Traditional characters. With it off, they match the raw resource strings. A dictionary load that throws IOException should still leave the activity created and usable. The initial counter text set during initViews should be checked as it is today, so the ordering described above doesn't shift unnoticed.